The menu screen is out of step with the classes it depends on. The shared screen base class now defines the screen lifecycle (entry, painting, input and per-tick update, plus a readiness check) under a different set of names. The text, canvas, renderer and scroll-bar helpers the menu calls have also been renamed. As it stands, the menu screen does not implement the base class contract and calls methods that no longer exist, so the project does not build. The menu must keep behaving exactly as before: loading, drawing, key handling, the sliders, sound and vibration toggles.

MenuScreen extends BaseScreen and currently implements its lifecycle as begin, render(Graphics), handleKey(int, int) and update(int). It checks isLoaded() before drawing, handling keys or advancing the load sequence. The base class now declares enter(), paint(Graphics), setInput(int, int) and update(int) as abstract, and isReady() returns the loaded flag. With the old names, MenuScreen leaves three abstract methods unimplemented and fails to compile. Its guard calls also point at a method the base class no longer provides. The fix is a rename to match the contract. The bodies should stay as they are, so entering still sets progress to 0 and calls saveProgress, and painting still fills the screen black while not ready.

I could keep the old names as thin wrappers. But nothing else should call begin, render or handleKey any more. Wrappers would leave two names for one lifecycle, and a screen that only looks like it overrides the base. The canvas drives screens through the base type, so the overriding names are the ones that matter. A straight rename is cleaner.

The same drift affects the helpers the menu calls. Gfx now builds menu entries through loadText(int, MenuItem), which returns a fresh MenuItem when the second argument is null. That is how buildItemList uses it, looping up to headerVersion. getStartIndex is unchanged. The row height used for the options layout is now called getRowHeight. I should confirm it returns the same value as the old getLineHeight, because the spacing adds 10 to it.

On the canvas, the old resetProgress calls in the reset and new-game branches become resetFields. handleSelection, called with (10, -1) to keep the menu music looping and with (8, 1) when sound is toggled on, becomes playSound. vibrate2(150) becomes vibrate(150). On the renderer, setColor(sprites, 1065185) in the loading step becomes setup. On ScrollBar, setSprite becomes playAnim, used for the arrow animations 184 and 185 and for animation 3 on the sound-screen bar. I still need to check that each renamed method keeps the old behaviour and argument meaning. This matters most for vibrate versus the old vibrate2, and for playSound with a -1 loop argument, since a mismatch there would not show at compile time.

Some edge cases need care. Every early return in input handling and every not-ready branch in update must now go through isReady(). A leftover isLoaded() would either fail to build or bind to something else. The slider logic is unchanged. sliderA is bounded below by GameCanvas.bestTime and sliderB below by GameCanvas.highScore, both above by 30, with remaining adjusted accordingly. Only the arrow animation call changes. I should also search the rest of the project for callers of the old MenuScreen names, and for other screens such as ChoiceScreen that already use the new ones, so the whole set agrees.

For testing, the first check is that the project compiles with MenuScreen as a concrete BaseScreen. At runtime I want to confirm several things. Entering the menu resets progress and saves. Before loading finishes, paint draws only the black fill and setInput ignores keys. The loading sequence advances to completion. The music restarts when it stops on state 10. The reset and new-game choices clear fields and save. The sound and vibration toggles still play and vibrate, then save settings. The slider arrows animate on each step within their bounds.